After a full online sync, the main screen sometimes opens twice. The stored sync count can also end up lower than the number of downloads that actually finished, because the eleven download workers run in parallel and their updates can collide. The salesman download has two further problems: it stores a blank status for each salesman, and it saves a locally computed sync timestamp even when the server returns its own. The main screen should open exactly once per sync, the count should be exact, and salesman status and timestamp should match what the server sent.

Eleven runnables download the masters concurrently. Each one ends by calling Activitycontext(). When online, that method checks eleven boolean preferences and, if all of them are true, starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Nothing stops two workers that finish at almost the same moment from both seeing every flag true, so MainActivity can be started twice. Each successful worker also runs count++ on the shared static count and writes the result to PREF_SYNC_COUNT. That is a read-modify-write on a plain int with no locking, so increments can be lost, and a stale value can be written to the preference after a newer one.

For the navigation I want a one-shot guard that is checked and set under the same lock. I will make Activitycontext static synchronized and add a static mainOpened field. The setup method sets it to false next to userid, compid and orgid, before any thread starts. The online branch then opens MainActivity only if the flag is still false, and sets it to true in the same locked block. I considered keeping the guard in SharedPreferences, but it would outlive the sync and need clearing elsewhere. An in-memory field that is reset each time the sync is set up matches the lifetime of one run. The offline branch stays as it is and still opens SyncDatabaseActivity on every call. The guard does not touch it.

For the counter I will move the increment and the preference write into one static synchronized helper and call it from all eleven runnables. Switching count to an AtomicInteger would fix the increment, but count is a public static int, and other code probably reads it directly, so changing its type would spread further than needed. An atomic increment alone would also not keep the preference write in the same order as the increments. The helper and Activitycontext both lock on the class monitor. The lock is held only briefly, so that does not worry me. The Log.d that reads PREF_SYNC_COUNT back after each call stays outside the lock and is only diagnostic.

In the salesman worker, addSalesMan currently receives details.getStatus_name(). The details object built in this loop is probably never given a status, so the stored value is empty. I will read status_name with optString straight from jsonObject1, which is the item being processed. If the key is missing, this gives an empty string rather than throwing. The other sync class now calls setStatus_name on its salesman object, so the two paths should agree. The salesman timestamp currently stores time11. I will store jsonObject.optString("mdf_dt_time", time11) instead, so the server's time is used when present and time11 is the fallback. This matches the other workers, which store mdf_dt_time or rec_time from the response. I still need to confirm that jsonObject is the response level that actually carries mdf_dt_time for this endpoint.

One edge case: if the setup method runs again while workers from the previous run are still finishing, resetting mainOpened could let a late worker from the old run open the main screen. The same overlap already exists for count, and I am not changing it here.

A test should run all eleven workers concurrently against stubbed responses. It should check that MainActivity is started exactly once and that PREF_SYNC_COUNT rises by exactly eleven from its starting value. It should also check that a salesman record keeps the status_name sent by the server, and that timestamp_salesman equals the response's mdf_dt_time when present and time11 otherwise.